The add-alarm screen does not build cleanly against the real picker, RxJava, RxAndroid and RxPermissions libraries. It calls them through short, unclear names that match none of their public APIs. Its click handlers carry no view ids, so tapping the title, cycle, time, ringtone or animation rows may not reach the handler. The audio and storage permissions that ringtone recording needs are listed but never handed to the shared permission flow. I want the screen to compile against the published APIs, open each picker or sub-screen from its row, save alarms as before, and request the recording permissions.

Right now the activity reaches its dependencies through names like com.a.a.f.c, com.a.a.b.a, rx.d_2 and io.reactivex.b.d, and through single-letter methods such as d(), f(), k() and a(true).a(). It is unclear what those correspond to. What is clear is that the published pickerview, RxJava 1, RxJava 2 and RxPermissions APIs use descriptive names. The code's structure shows the intent anyway. It builds an options picker with a custom layout and dialog mode, builds a date picker with year-month-day columns, labels, a divider colour and a text size, subscribes on a background scheduler and observes on the main thread, and asks for runtime permissions. So I can map each call by role.

I map each call to the public API by the role it plays. The pickers become TimePickerView and OptionsPickerView, built through TimePickerBuilder and OptionsPickerBuilder with setLayoutRes, isDialog and build. The options pickers are filled with setPicker. The Finish button inside the custom layout calls returnData and then dismiss, keeping the existing order so the selection callback fires before the dialog closes, while Cancel calls only dismiss. The time picker keeps the same boolean column mask, the "年/月/日" labels, the -12303292 divider colour and the size of 20. The listeners become OnOptionsSelectListener, OnTimeSelectListener and CustomListener with their real method names.

For networking, addAlarm subscribes with a plain rx.Observer, implementing onCompleted, onError and onNext. The "success" check, the toast and finish() stay inside onNext. getReport uses ApiCallback.Callback, whose overridden method becomes onNext. I need to confirm that this callback class really exposes that method. I keep the thread choice each call appears to make: a new thread for addAlarm and the io scheduler for getReport, both observed on AndroidSchedulers.mainThread(). The permissions request in initViews uses RxPermissions.request(...).subscribe with an RxJava 2 Consumer, whose method is accept. The empty if (aBoolean) body stays empty. I am only making it compile, not adding behaviour.

The bare @OnClick annotations are a real behavioural gap, not just naming. Without ids ButterKnife has nothing to tie each method to, so I give each one its row: act_clock_edit_title_rl, _period_rl, _date_rl, _ring_rl and _animator_rl. The recording permissions array has been dead so far. I hand it to the base class by overriding getRequiredPermissions, which the shared flow probably reads. I should check that BaseActivity declares that hook with this signature and that its request really runs on this screen. Otherwise the override does nothing.

The same mapping is needed elsewhere. The fragment with the banner and coverflow, the ringtone delete adapter and the clock home page use the same kind of names for Observable, Observer, Subscription, PagerAdapter, SwipeRefreshLayout, ScalingUtils, EventBus Subscribe and the swipe menu. Those get the same treatment, and more files beyond them probably do too. Edge cases here are small. The null checks before show() must stay, because the pickers are built later than the views are bound. The option index passed to cycleItems.get and animatorItems.get comes from the picker, so it stays within the list set through setPicker.

A test should check five behaviours. Tapping each row opens the matching picker or activity, including request code 1 for the title and 292 for the ringtone. Choosing a date fills mTime through formatDate. Choosing a cycle sets both the label and the cycle value. Finish commits and closes the dialog, while Cancel only closes it. A "success" response from addAlarm shows the toast and finishes the activity. The permission prompt should also include the audio and external-storage entries.